The binding classes for the item layouts reach the data-binding default component through unclear names: a type `b_2` and a static field `d_2.a`. This makes the generated-style bindings hard to read and ties them to odd internal symbols. They should obtain the default component through the public data-binding API, and behave exactly as before.

Right now `ItemEstablishmentFullBinding.bind` and `inflate` each read a default component from `androidx.databinding.d_2.a` into a local typed as `b_2`. The local is never used. `bind` calls `ViewDataBinding.bind(null, view, R.layout.item_establishment_full)`, and `inflate` calls `inflateInternal` with a null parent, attach false and a null component. The names `b_2` and `d_2` are unclear and say nothing about what they are. I want the standard types here: `DataBindingComponent` for the local and `DataBindingUtil.getDefaultComponent()` for reading it. I'm keeping the read rather than deleting the unused local, so these classes stay in the usual binding shape. The other item bindings read the component the same way, some with the comment "read but not passed on". Passing the component into `bind` or `inflateInternal` would change behaviour, so I leave null there.

The same swap is needed in the sibling bindings: establishment, event, event full, empty view, add picture, advert, category event, and probably more. Some of them import `d_2` directly and need both imports replaced. A test should check that `inflate` returns an unattached root for the right layout and that `bind` still works on an existing view.